Several files import classes under short, meaningless aliases such as b_2, m_2 and n_2. This hides which type is meant and even leaks into comments. Each alias should give way to the class's real name, so the code reads clearly and stays easy to maintain.

In ShapeAppearanceDrawable, AdjustedCornerSize is imported as b_2 and RelativeCornerSize as m_2. The stroke-inset logic checks whether a corner size is a m_2. If it is not, it wraps the size in b_2 with half the stroke width as a negative offset. The comment describing this also says "m_2", so a reader cannot tell that relative corner sizes are the ones left alone. The same alias names point to different classes in other files. b_2 is ContextCompat in one, PublishSubject in another and Disposable in a third, so the names carry no meaning at all.

I'm dropping the aliases and importing the classes plainly. Neither name clashes with anything else in this file. I'll update the type check, the constructor call and the comment so the behaviour stays identical. The files sharing these aliases get the same treatment, including the descriptive-looking but misleading ProfileValueSubject alias for BehaviorRelay and the f alias for subscribeBy. Because nothing changes at runtime, a compile check and any existing stroke-rendering test should be enough. Such a test should confirm that relative corners are left unadjusted while other corner sizes are offset.